The album-art notification plumbing in the playback service is hard to follow because its names are misleading. The callback list is called a queue, the handler that broadcasts album-art updates is called a sleep handler, and the register/unregister and load methods are named generically. Renaming them to say what they actually do would make the code easier to maintain, with no change in behaviour.

Today PlaybackService keeps a RemoteCallbackList of IAlbumArtCallback named queueCallbacks and a ListenerBroadcastHandler stored in a field named sleepHandler. ListenerBroadcastHandler walks queueCallbacks on message 153 and calls notifyAlbumArt. PlaybackServiceStub2.loadAlbumQueue fills the album-art cache and then posts 153 through sleepHandler. The binder methods registerListener and unregisterListener add and remove IAlbumArtCallback entries. None of these names describe what they do: there is no queue and nothing here sleeps. The transaction constants already say registerAlbumArtCallback and unregisterAlbumArtCallback, but the methods don't.

I rename the fields to albumArtCallbacks and listenerHandler. The IPlaybackService methods become registerAlbumArtCallback, unregisterAlbumArtCallback and cacheAllAlbumArt. These renames have to be carried through the interface, the stub, the proxy, the handler and every client call site, which still need checking. cacheAllAlbumArt still goes through TRANSACTION_refresh, and I leave that as it is. A test should pin down that a registered callback still gets notifyAlbumArt after cacheAllAlbumArt, and that an unregistered callback does not.